The card detail screen, where users view an exclusive ("尊享") card's details and manage its take-up, still relies on Kotlin Android Extensions synthetic view accessors. That plugin is deprecated and blocks moving the build forward. This screen should look up its views another way, so the dependency on the synthetic import for its layout goes away. Users should see no difference. Card info, state badge, plan tabs, delivery rule, gift list, share and the take, update and modify buttons must show, hide and respond exactly as they do today. The activation screen needs the same treatment.

Today the activity imports `kotlinx.android.synthetic.main.activity_zun_xiang_take_detail.*` and reaches every widget by its bare id name. That covers `container_good`, `tv_plan_finish`, `btn_take_now` and `container_rule`, the `tv_card_detail_*` rows, `btn_update_plan` and `container_gift_list`. The synthetic plugin generates those properties and caches them per activity. Once the plugin goes, every one of those references stops compiling. So the work is purely a lookup change, and behaviour has to stay the same.

I'm choosing an inline `findViewById<T>(R.id.x)` at each use site. View binding would be the idiomatic replacement. But it means enabling the feature in the build config and restructuring how the base activity inflates its content, and I don't want that in a mechanical migration. Caching each view in a `lateinit` field in `onCreate` is another option. It would be tidier, but it adds a couple of dozen fields. Inline lookups keep every call site a one-to-one swap that is easy to review against the old code. The cost is a tree walk per access instead of a cached hit. For a detail screen updated on refresh and on clicks, I judge that acceptable.

The main risk is the generic type. The synthetic accessors carried the declared XML type. With `findViewById<T>` I pick the type myself, and a wrong guess only fails at runtime with a ClassCastException. From how the code uses them, `btn_take_now`, `btn_update_plan` and `tv_card_state` must be `ShapeTextView`, because `setShapeSolidColor` is called on the state badge. The card detail and delivery rows must be `LeftRightTextView`, since they call `setRightText` and `getRightText`. The containers I'm treating as `LinearLayout`, `iv_cover` as `ImageView`, and the plan tab underlines as plain `View`. I still need to open the layout XML and confirm each id's actual class, especially the containers and `btn_activate`, `btn_modify_rule` and `btn_gift_note`, which I'm typing as `TextView`. A layout declaring a subclass is fine. A sibling type is not.

Imports follow from this. `LeftRightTextView` from the widget package has to be imported, since it was never named before. `ShapeTextView`, `LinearLayout`, `ImageView`, `TextView` and `View` already appear in the file. Everything else stays as it is, including the order of calls. The listeners on `tv_plan_finish`, `tv_plan_server` and `btn_update_plan` are still reassigned on every refresh. `container_gift` is still hidden for a null gift result before `setupGiftList` clears the rows. The placeholder `btn_take_now` listener in setup is still replaced by `setupTakeNow` once a card with take type 1 arrives. The activation activity gets the same swap for its address containers, `rb_take_auto`, `tv_deliveryFee` and the rest. Other activities that still import synthetics will need a look before the plugin can actually be removed from the build.

One subtlety is inflation parents. `setupGoodView`, `setupGiftList` and `setupPlanView` pass the container as the parent with attachToRoot false and then `addView`. Looking the container up twice returns the same view, so layout params resolve as before. Any id missing from the layout would now throw a NullPointerException at the use site, where a missing synthetic would not have compiled.

For testing, I'd open the screen with cards in status 1, 3, 4 and 5 and with both take types. I'd check the following. The first-take row versus the min-take row. Share visibility. The visibility rules for `btn_take_now` and `btn_update_plan` and the update button's text. The rule section contents. Plan tab switching with the empty placeholder. Copying the card number. The gift list with a null result and with a populated one. Any ClassCastException on entry would point straight at a mistyped lookup.